The record store helper has dead code that the compiler flags: `Long` wrapper objects are built from the current time and never used, `getDate` declares an unused `temp` byte, and it has redundant casts. Related canvas classes have similar unused locals. The warnings should go away with no change in behaviour, so that real warnings stand out.

In the two methods that build a record, the code takes the current time in milliseconds and then wraps it in a `Long` that nothing reads. The 9-byte, 7-bits-per-byte packing works on the primitive `time` directly. The wrapper only costs an allocation, and `new Long` is a deprecated constructor, so I delete it rather than switch to `Long.valueOf`. In `getDate`, `temp` is never used, and the `(long)` casts on the zero literal and on `data[i]` do nothing, because an int zero and a byte both widen to long implicitly. I drop them and reword the comment to say "widening" instead of "cast".

The edge case is sign extension in `time | data[i]`. That widening sign-extends just as the explicit cast did, so behaviour is identical. It is correct only because the stored bytes are 0..127, as the comment says. A round-trip test should pin this down: write a record with a known time, read it back through `getDate`, and check that the same date string comes out. The cleanup of unused locals in `NumericCanvas` and `SudokoPad` goes with this and is equally behaviour-neutral.